When transferring group ownership fails, the caller's callback never hears about it, while setting group admins does report failures. Both operations should report success and failure to the OperationCallback in the same way, so the UI can react when a transfer does not go through.

Right now setGroupAdmins wraps its request in an anonymous HttpCallbackWrapper<HttpData<Object>>. That wrapper calls callback.onSuccess() on a result and forwards onFail as callback.onFail(0, e.getMessage()). transferGroup instead hands callback::onSuccess straight to HttpHelper.post. That probably covers only the success path, so a network or server error never reaches callback.onFail and the caller is left waiting. I could copy the anonymous wrapper into transferGroup. But then two identical blocks would have to be kept in step, and the next group operation would likely repeat the mistake.

So I'll pull the wrapping into one private static post(path, body, callback) helper that builds the HttpCallbackWrapper and maps failures to onFail(0, message). Both methods then go through it. The failure code stays 0, and the message comes from the exception, so it may be null. A test should make transferGroup's request fail and check that onFail runs with code 0 and the exception message. It should also check that a successful call invokes onSuccess exactly once, and that setGroupAdmins behaves the same as before.